Several form-plugin tests open a bill the way its list would, each building its own show parameter and setting the selected org ID by hand. This copied setup differs slightly from test to test. The bill-opening should live in one shared test helper that all these tests use.

Today QuotaDetailExtensionEditTest builds a BillShowParameter itself, sets the form ID and the SELECT_ORG_ID custom parameter from seed.otherOrg, and calls FormView.open. QuotaBatchSeed.bill does the same inline, while QuotaDetailSeed.open and QuotaDatailAddEditTest build the parameter and set the form ID without setting the org. RevisionSeed already has an open(formId, orgId) helper that skips the org when it is 0, but it is package-private to the revision tests, so the quota tests can't reach it. The attrecord Seed class is public and already shared across packages. It is the natural home for the helper, so I'll move open there as a public static method and delete the copy in RevisionSeed.

The 0 case matters. QuotaDetailSeed.open(formId) opens without an org, and QuotaDatailAddEditTest relies on the bill picking the permitted org, or failing with no org at all. So that path passes 0L, which leaves the custom param unset. The revision tests need their static import switched to Seed.open. This test only swaps its setup and drops the unused BillShowParameter import. Its assertion that org.id equals seed.otherOrg pins that the org still comes through.